The hooks every item provider overrides to create and bind its row carry "error" in their names, although ordinary rows use them too. The hooks should have general names so every provider, including the no-network row, overrides the same clearly named pair.

NoNetworkAdapter extends ItemProvider<Object, NoNetworkViewHolder> directly. In createErrorViewHolder it inflates R.layout.layout_common_error into a NoNetworkViewHolder without attaching it to the parent, and its bindErrorViewHolder does nothing. ItemProvider's abstract hooks are being renamed to createViewHolder and bindViewHolder, and the new ItemViewProvider and BaseItemProvider already override those names. Because NoNetworkAdapter marks its methods @Override, it stops compiling unless it follows the rename.

One option is to move it onto ItemViewProvider and override createHolder. Another is to keep the old names in ItemProvider as forwarding aliases. I reject the aliases because two names for one hook are exactly the confusion being removed. Moving it is more than this row needs, so I only rename its two overrides and keep the bodies. It should still inflate the same layout the same way and bind nothing. A test should check that this row still builds a holder from layout_common_error and that binding any item does not throw. Other direct subclasses of ItemProvider probably need the same rename, and I still need to check them.